The landscape screen's tests repeat, almost line for line, three cases the portrait screen also runs. These are the twelve preset background circles, the blur bar on a gallery photo, and camera and gallery photos becoming the background through the crop. Each copy can drift from the other, and a fix made to one screen's check is easily missed on the other. I want each of these cases defined once and run on both screens, with landscape still checking its own l1–l12 drawables. The shared blur case should also confirm that the blur panel appears and that the user's original photo is left unaltered.

In the landscape test class, backgroundsShowTheirImageAndHighlightOnlyTheTappedCircle loops over twelve circles. It clicks CIRCLES[i + 3], compares the shown image with R.drawable.l1 through l12, and asserts that only that circle is highlighted. blurBarBlursTheBackgroundByItsValue picks from the gallery (request 10) and crops (request 9) to stripes(80, 60). It then opens blurBGLay and drives seek_blurbg through 30, 120 and 0, comparing edge counts, and finally checks that the shown image is the photo again. cameraAndGalleryPhotosBecomeTheMainImageThroughTheCrop goes through cam1 with request 1888, then through gal1, and asserts that each cropped bitmap is the very object shown. At the end it asserts that no further activity was started. The portrait class carries the same three bodies, differing only in the p-drawables.

The duplication is the real problem. Nothing ties the two copies together. The portrait class already solves this for other cases. pickColourAfterBlur, cancelCropOfAGalleryPick and takePhotosWithStorageNotMounted are static helpers taking an Activity under the "cases both screens run" section, and the landscape class imports them statically. I will follow that pattern and not introduce an abstract base test class or a parameterised runner. Either of those would restructure both classes and their setup for no gain over what the code already does.

Moving the bodies into static methods means they cannot use the instance conveniences click(), image() or the activity field. Inside the helpers I will use a.findViewById(id).performClick() and cast R.id.image to ImageView. The background helper takes the drawables as varargs, so each screen passes its own twelve ids. It keeps the i + 3 offset into CIRCLES, because the first three circles are not presets. The loop still runs exactly twelve times, so each caller must pass all twelve drawables.

For the blur case I want two extra checks while the body is being consolidated. After tapping blurBGLay, ll_blurbg should be VISIBLE, so the test fails clearly if the panel never opens rather than silently moving a bar nobody can see. After the bar returns to 0, edges(photo) should still equal edges of a freshly made stripes(80, 60). That confirms the blur worked on a copy and did not write into the bitmap the user supplied. Otherwise the final sameAs could pass only because both sides were mutated together. The monotonic check stays as it is: the edge count at 30 must fall below the photo's, and the count at 120 below that.

In the landscape file, each test body becomes a single call to its helper, and the imports change to match. showBackgrounds, blurTheOwnPhoto and takeAndPickBackgrounds need static imports from MainPotraitActivityTest. edges and assertSame no longer have users here, so those imports go. I still need to check that the other static imports, such as answerCamera, answerGallery, answerCrop and stripes, are still used by the remaining tests in this class before deciding whether to keep them. The portrait class's own three tests should also call the same helpers, so that both screens truly run one definition.

The tests themselves are the deliverable. They should pin down several things on each screen. Every preset circle shows its own drawable and is the only one highlighted. The blur panel opens, and higher bar values blur more. Returning the bar to 0 restores the exact photo without altering it. Camera and gallery results each become the shown bitmap through the crop, with nothing else launched afterwards. Running the landscape class with its l-drawables confirms the helper is not tied to portrait resources.